The onboarding view model no longer builds: the multiplayer NUX repository's `completeNuxFlow` and `updateHandle` now use different parameter names, so the named arguments at these call sites do not resolve. The calls need to compile again with unchanged behaviour for completing onboarding and editing the handle.

Right now `awaitRepositoryLoad` calls `completeNuxFlow` with named lambdas `onComplete` and `onFail`. The first launches a coroutine that reads the id and decides whether to open the profile. The second sends the error text as a `TextValue` on `eventChannel`. `processHandleChangeEvent` passes `handleInput = event.handle` to `updateHandle`. The repository declarations now name these parameters `v`, `x` and `str`. Those names are unclear, but they are what the compiler expects. `onSuccess` and `onError` on `updateHandle` keep their names, so they stay as they are.

I could switch to positional arguments or a trailing lambda. But then correctness would hang on the parameter order of `completeNuxFlow`, and two same-shaped lambdas swapped by mistake would still compile. So I keep named arguments and only rename them, leaving the lambda bodies alone. Other callers and any test fakes of these repository functions probably need the same rename, and I still need to check them. A test should confirm three things: the completion callback still opens the profile only when both the saved flag and an id are present, a failure still emits its message, and a handle change sets the status to empty on success or to the error message on failure.